The shared lists in AppConfig have misleading names. The list of colour items that drives the premium colour filter is called featuredList, which clashes with the featured wallpapers. The list of GIFs passed to the GIF details screen is called categoryList. These names make the fragments hard to read and easy to misuse. The lists should be renamed so each name says what it holds, with no change in behaviour.

In this fragment the colour filter row appears only when AppConfig.isPremium is true and AppConfig.featuredList is non-empty. The ColorAdapter is then built from that same list. The list holds ColorItem objects, which HomeFragment fills from its load task, so "featured" is plainly wrong. It also clashes with HomeFragment's own featuredList of Wallpaper2 objects in the onResult parameters. The GIF list has the same problem: it is stored in AppConfig.categoryList.

I'm renaming the fields in AppConfig to colorList and gifList rather than adding new fields next to the old ones. Keeping two names for one shared list would leave the confusion in place. Because the field name changes, every user has to move with it. That means the condition, the adapter construction and the class comment here, and the same gate in CategoryWallFragment, WallFragment and WallpaperListFragment. It also means HomeFragment's clear and addAll, where I rename the _featuredList parameter to colors. For the GIF list, it covers GifFragment, GifListFragment, SearchGIFActivity and the ScreenJobsTest assertion. Any other readers, such as the GIF details screen, probably need updating as well. The build will flag them. The test should still confirm that the GIF list holds the tapped item at the same position.